Several variables in the Superenalotto activity have names that say nothing about what they hold, which makes the ad schedule and the draw code hard to follow. The counter that decides when the interstitial is shown is called savedIndex, the flag for a recognised draw count is called lesson, the single bonus number lives in an array called triplet, and the language preference is held in a capitalised local, Language. Give these variables names that match their purpose so that readers and reviewers can follow the code, without changing any behaviour.

At the moment the activity keeps a public int field, savedIndex, which onCreate resets to 0. The click handler reads it to decide whether to show the interstitial: the first click always tries, and after that it tries whenever savedIndex % 5 == 0. The handler then increments it after the ad checks. The field never stores an index. It counts clicks, and the surrounding comments already call it "the click count". The name contradicts the comments, and anyone reading the schedule logic has to work out what the field means. I'm renaming it to clickCount so the name says what the comments describe.

The draw code has the same problem. A Boolean called lesson is set true in every branch of the long if/else chain that matches the parsed spinner text against 6 through 20, and set false in the final else. The following if (lesson) then guards the draw. Its comment already says it "records whether the spinner text matched one of the known counts", so countKnown states that directly. In the bonus block an int[2] named triplet holds one bonus value at index 1. It is never a triple, so bonus is the accurate name. In onCreate the language preference is read into a local written Language with a capital letter, which breaks Java local naming and looks like a type. It becomes language.

I'm keeping this to renames only. The code suggests larger cleanups: the fifteen-branch parse chain could be a single Integer.parseInt with a range check, and the ninety bonus checks could be an array lookup. Those would change the structure and possibly behaviour in edge cases, for example when parseInt throws on the first comparison. That deserves its own review. I'm also leaving the clickCount == 0 branch next to the % 5 test alone, even though the comment notes that it is redundant.

The risky part is clickCount, because it is public. Anything outside this file that reads or writes savedIndex would break at compile time, so I need to search the project for other references before renaming. The rename has to cover every use: the declaration, the reset in onCreate, the two comparisons, and the increment. The comment that mentions savedIndex by name changes with it. Comments that mention lesson or triplet have to change too, or they will point at names that no longer exist. For countKnown and bonus I must catch every assignment in the chain and every one of the ninety comparisons, plus the System.out.println. The compiler will flag any I miss, since these are locals. The inner duplicate-check loop compares bonus[k1] with bonus[i1] and also has to follow the rename, even though it never runs.

On edge cases: the order stays the same. clickCount is still read before it is incremented, so the interstitial is still tried on clicks 1, 6, 11 and so on. countKnown keeps the same default and the same else branch. The bonus array keeps two slots with only index 1 used. The language default "it" and the empty-string check on language are untouched.

Testing is about showing that nothing moved. A unit or instrumented test should drive the click handler and check that the interstitial is attempted exactly on clicks 1, 6 and 11 and not on clicks in between. It should also check that clickCount is 0 after onCreate. A draw test for a chosen count such as 6 or 20 should confirm that exactly that many main numbers and exactly one bonus view between 1 and 90 become visible. Beyond that, a clean build is the main check that the renames are complete.